When the splash screen fails to load its data, the error dialog sometimes shows the VPN warning even though no VPN is active. This happens because an earlier check that did find a VPN left its result behind. Separately, pressing back or tapping outside the dialog dismisses it and leaves the user on a spinner that never finishes. The dialog should always show the text that matches the current state, and it should only close through its button, which ends the splash.

The static field `vpn` picks between three texts in problemconn: null, true and false. isVpnConnectionActive assigns it only on its failure paths. On the branch where no VPN is found, the code starts JsonLoadTask and leaves `vpn` with whatever value it had before. Because the field is static, a true from an earlier check in the same process can survive. A later download failure would then show the VPN text instead of the maintenance text. The fix is to set `vpn = null` on that branch right before the download starts, so every path assigns it. I could instead reset it inside problemconn or after the dialog closes, but resetting at the point where the state is decided keeps it tied to the check itself. The comments on the field, and the test setup comment that calls it set only on failure paths, need to match this.

The dialog is currently cancelable, so it can be dismissed without finish being called and the splash gets stuck on its spinner. Making it non-cancelable leaves the button as the only way out. A test should run the check with a VPN detected and then without one, fail the download, and assert that the maintenance text appears.